BeanClassType orders the concrete ReflectiveBean subclasses it discovers by their formatted class names, and it gets that name from ClassNameFormatter. That class-name formatting helper is being folded into the bean registry. BeanClassType should use the registry's formatting so that sorting stays consistent and ClassNameFormatter can go away.

Inside BeanClassType, a stream filters candidate ReflectiveBean subclasses and sorts them with a comparator that compares ClassNameFormatter.formatClass(c1) against ClassNameFormatter.formatClass(c2). It then builds a BeanClassType for each item in that order. The ordering matters because it decides the order of the generated subtype entries. That makes the string formatClass returns part of observable behaviour. I am moving class-name formatting onto BeanRegistry4, so this call site, and its import, should point there instead of at ClassNameFormatter.

I am keeping the comparator's shape and only changing the owner of formatClass. Rewriting it, for example with Comparator.comparing or a cached key, would be a separate change. The risk is that BeanRegistry4.formatClass may format names differently from the old helper, for nested or generic classes for instance. That would silently reorder the list, so I still need to check that its output matches. Other callers of ClassNameFormatter also need updating, which is probably happening elsewhere. A test should pin down the sorted order of the subtypes for a known set of classes.